In the music settings modal, choosing the global defaults row in the world dropdown does not persist. Whenever the screen re-initialises, for example after a window resize, the selection jumps back to the player's current world. An explicit choice of global defaults should survive re-init just like any other world pick.

Right now selectedWorld starts as an empty string, and the empty string also means the global defaults row. In init, the code replaces the selection with the current level's dimension id whenever selectedWorld is null or empty and a player and level exist. That means "nothing picked yet" and "global defaults picked" look the same. So a user who selects global defaults gets overridden on the next re-init, even though the comment says an earlier pick should survive a resize.

I'll keep empty meaning the global row and use null for "none picked yet". The field will have no initialiser, and the init guard will check only for null. I considered a separate boolean flag, but it would duplicate state that null already carries. When there is no player or level, selectedWorld can stay null, so I need to check that code reading it, such as dropdown selection and saving, handles null rather than assuming a string. A test should cover both cases: choosing global and then re-initialising keeps it empty, and a first open inside a world selects that world.